WebViewAdHelper still calls accessors and utilities under their old names. It uses getTrueViewFlag and getDownloadOverrideFlag on AdExtraEntity, and AppUtils.isAppInstalled. The ad-extra entity and the base utility library are being renamed across the web-view download code. This helper has to follow those renames so it keeps compiling and keeps the same behavior for true-view ads and download-URL overrides.

The true-view click hook applies only when config.adType is 14. Inside that, it requires a flag on AdExtraEntity to equal 1, a non-empty deeplink, a non-empty config.packageName, and the package to be installed according to com.velreren.baselib.utils.app.AppUtils. setupDownloadOverride sets the override URL when another entity flag equals 1 and config.downloadUrl is non-empty. Related code is moving to new names at the same time: DownloadPanel, WebDownloadBridge with getExtraEntity().getDeeplink(), Game's app-prefixed fields, and DimenUtils. So the entity now exposes these flags as getClickForDeeplink and getDownloadUrlFrom, and the install check lives on ApkUtil in the same package.

I only rename the calls. I don't add wrappers or compatibility shims, because the other call sites are being renamed directly too. The comparisons stay == 1, the empty checks stay as they are, and the adType gate is untouched. I still need to confirm that getClickForDeeplink and getDownloadUrlFrom carry the same meaning as the old flags, and that ApkUtil.isAppInstalled takes the same activity and package arguments. A test should check that a click listener is attached only when the deeplink flag is 1, the deeplink is present, and the app is installed. It should also check that the override URL is set only when the flag is 1 and config.downloadUrl is non-empty.